In the alert view model, the code that builds quote subscription requests names its built `SubscribeInstrBaseInfo` value `pp` in several places: the option snapshot path, `subscribeFuture`, `unSubscribeFuture`, and the US stock extended-session path. The name says nothing about what the value is, and the code nearby is already hard to follow. I want those local values to have a descriptive name that matches what they hold, so the subscription code is easier to read and review. Behaviour must stay exactly the same: the same requests, the same message types, and the same callbacks.

Each subscription helper in this view model follows the same pattern. It gets a `SubscribeInstrBaseInfo.newBuilder()`, sets the exchange from `ExchangeType.valueOf(optionItem.exchangeType)`, and sets the code. The code comes either from `MarketUtil.getNameCode(optionItem)` or, for futures, from `optionItem.instrCode`. It calls `build()` and stores the result in a local named `pp`. That local is then added to a list passed to `subscribeSnapShot`, wrapped in `listOf` for `addAllBaseInfo`, or added to `baseInfos` in the US stock branch.

The problem is readability only. `pp` carries no meaning, and a reader has to trace back to the builder to learn that it is one instrument's base info. The other names around it (`list`, `baseInfos`, `reqBuilder`, `subType`) are already descriptive, so `pp` is the odd one out.

I'll rename every such local to `baseInfo`. It mirrors the proto type name and the `addAllBaseInfo` call it feeds. It also reads naturally next to the existing `baseInfos` list in the US stock branch, where the singular joining the plural is what I want.

I considered a larger cleanup, since the builder-then-build sequence repeats and could be pulled into one helper. I'm deliberately not doing that now. The code source differs between paths (`getNameCode` versus `instrCode`), and pulling it out would mix a structural change into what should be a trivially reviewable rename. The stale `combo` lambda parameter, which is unused because the bodies refer to `optionItem`, is also left alone for the same reason.

Scope and edge cases are minimal. Each `baseInfo` is a local inside its own block or lambda, so there is no shadowing across functions. In the US stock branch I need to confirm that nothing else in that scope is already named `baseInfo`, because it sits next to `baseInfos` and a clash would either fail to compile or, worse, quietly bind the wrong value. The existing comments stay accurate. One notes that `valueOf` throws `IllegalArgumentException` for an unknown exchange name. Another notes that INTRADAY sends nothing, and a third that unsubscribe differs only by message type. The rename changes none of them. No other file refers to these locals.

For verification, the project should compile unchanged. Any existing tests around subscription requests should still show the same `SubscribeQuoteMsgReq` contents, with the same `SUBSCRIBE_REQ`/`UNSUBSCRIBE_REQ` message types, `modelName`, and `mWebSocketModelCallBack`. If there is a test harness for `QuoteSocketManager.sendMessage`, it is worth checking that the byte string for a futures subscribe is identical before and after, apart from the start timestamp taken from `Calendar.getInstance().timeInMillis`. No new test is needed for a pure rename.